The blocking screen's presenter no longer builds against its collaborators. Several of them now expose plain functions where the presenter still reads properties: the legacy-API check, the country list, the migration logs builder, the authentication check, the fragment's selected country and the language list. The blocking-type and migration-state enums have also been renamed. The presenter should compile again and keep today's behaviour for migration, reverse migration, downtime, app setup and country change. This matters because the blocking screen decides whether users are held back or let into the app.

Today the presenter reads collaborator state in property style, such as `legacyApiManager.isLegacyApi`, `countryManager.countries`, `MigrationHelper.logsBuilder`, `sessionHandler.isUserAuthenticated`, `fragment.selectedCountryIso` and `languageManager.languagesIsoList`. It calls `configuration.getApproximatePrice()` as a method. Its `when` over `fragment.blockingType` matches `MIGRATION`, `FORCE_ADD_COUNTRY`, `DOWNTIME`, `ADD_COUNTRY` and `SWITCH_COUNTRY`, and it matches migration states `FINISHED` and `REVERSED`. Those accessors and constants have changed shape, so every one of these spots fails to resolve.

The fix is mechanical, but I have to get each one right. The legacy check, country list, logs builder, authentication check, selected country ISO and language list become function calls. The approximate price goes the other way and becomes a property read, `configuration.approximatePrice`. I will not add compatibility properties on the collaborators to keep the old syntax. The other call sites are moving to the function form too, for example `countryManager.getCountries()` in the redirect sheet and `languageManager.getLanguagesIsoList()` in the combined-countries use case. Mirroring that keeps one style across the codebase.

The enum renames need more care than a find-and-replace. `MIGRATION` becomes `BLOCKING_MIGRATION`, `DOWNTIME` becomes `BLOCKING_DOWNTIME`, and the `ADD_COUNTRY`/`SWITCH_COUNTRY` pair becomes `BLOCKING_APP_SETUP`/`BLOCKING_APP_SETUP_LEGACY`. `FORCE_ADD_COUNTRY` is the branch that checks the new-API country, so it becomes `BLOCKING_MIGRATION_REVERSE`. For migration states, `FINISHED` maps to `OVER`. The reverse branch no longer has a `REVERSED` state to match. There, a country whose migration is neither started nor over is treated as reversed, so I match `SCHEDULED` to trigger `handleMigrationReversed()`. I will rewrite the branch comments so they state this: a STARTED migration keeps the screen open, and a country that is scheduled again or off the list counts as reversed. I still need to check how `MigrationHelper.getMigrationState` reports a country missing from the list, and whether the `else` branches stay correct.

There is one nullability snag. `checkCountrySupport` guards with `countries.isNotNullOrEmpty()`, but that extension probably does not smart-cast, and `MigrationHelper.getCountrySupport` now wants a non-null list. Passing `countries.orEmpty()` satisfies the type without changing behaviour, because the guard has already ruled out null. The same applies in the migration-handling path, which passes `countries` to `LegacyApiUtils.getCountry`. That path is already under the same guard, so only the accessor changes there. `setCountryAndLanguageLegacy` deliberately has no null check, and I will leave that as it is.

Unrelated logic stays put. That covers the order of saving the redirect origin before the new country, the `GlobalScope` launches that `clear()` does not cancel, and the INVALID_JSON handling in the change-country error path. The toast still names the selected country. It just reads it through the getter now.

For tests, I want configuration handling checked per blocking type. In the migration branch, OVER should call `handleMigration(false)`, and SCHEDULED should finish the migration when the host is a `BlockingActivity`. In the reverse branch, OVER should finish and SCHEDULED should call `handleMigrationReversed()`, while STARTED leaves the screen open. Downtime should finish only when the country is off downtime. App setup should request the combined list only when migration is scheduled for the current country. I would also test `getLanguageIso()` in both legacy and new modes, and the change-country error path for a legacy connected INVALID_JSON error versus other failures.